Paying an order with a gift card (J29) cannot be reached from checkout today. The app component has no binding for the gift card screens or their view models: the type sheet, the number and PIN input, the validated-card sheet, the wrong-type sheet and the already-used sheet. A buyer therefore cannot choose a card type, enter a card, have it checked against the order, receive an electronic card's PIN by SMS, or pay with it. Please wire the whole flow to the backend's gift card endpoints so an order can be paid with a gift card end to end.

Right now the F8 checkout section of AppComponent only registers the "thank you" screen (J30) in its initializer block. None of the gift card fragments have a screen registration: GiftCardTypeDialogFragment, GiftCardInputFragment, GiftCardDialogFragment, GiftCardIncorrectDialogFragment and GiftCardUsedDialogFragment. Their view models have no viewModel factory either. Navigating into the J29 flow from checkout therefore has nothing to build the fragments or their models from.

The view models depend on the backend through ordering.repo.GiftCardService. GiftCardInputViewModel needs a GiftCardBalanceUseCase, which sends an electronic card's PIN, and a GiftCardPaymentUseCase, which validates the card. GiftCardInfoViewModel needs an ApplyGiftCardPaymentUseCase to pay. I want one GiftCardRepositoryImpl behind all of them, so I am adding a DoubleCheck provider for it in the F8 section, just above the initializer block that registers the J29 screens. It is built from the profile Retrofit's CartOrderApi, a GiftCardPriceMapper over PriceMapper.INSTANCE, and PriceMapper.INSTANCE itself. A new repository per view model would also work, but a DoubleCheck singleton matches how the other repositories here are provided. It also keeps the mapper wiring in one place.

For the screens I follow the local conventions. Some fragments take a dedicated provider class, such as GiftCardTypeDialogFactoryProvider, GiftCardInputFragmentInjectorFactoryProvider and GiftCardIncorrectDialogFragmentSubcomponentFactoryProvider. Others take a lambda creating the subcomponent factory, which is how GiftCardDialogFragment and GiftCardUsedDialogFragment are registered. Each view model is wrapped in profileViewModel like the thank-you one. Each one gets its own Destinations object: type, input, info and incorrect. GiftCardUsedViewModel takes no arguments. Its package is giftcardused, which differs from the others, and I am not sure why. I keep it as the class actually lives there.

Other pieces have to move with this. GiftCardBalanceUseCase has to return Int instead of Unit, because the PIN request's answer is the number of seconds until the PIN can be sent again. GiftCardInputViewModel gets an attempts(orderNumber, giftCardNumber) call. It also gets a handleResult check on a TextInputLayout that shows gift_card_input_empty_field for a blank field. Its error branches now set LiveData values directly. The incorrect-type sheet's params use isResultReturnMode. GiftCardInfoViewModel gets pay(), which returns early if no params are set and otherwise sends the order number, card number and PIN. It also gets setParsedError for errors that have no sheet of their own, shown as a snackbar. A GiftCardType enum holds EGC and PLASTIC for the type sheet.

There are several edge cases on the error codes. EGC_NOT_FOUND and EGC_INVALID_PINCODE stay on the input screen as messages. EGC_TEMPORARILY_BLOCKED, EGC_ALREADY_USED and EGC_EXPIRED go to the used sheet. A wrong-type card goes to the incorrect sheet. Anything else becomes a parsed error. I also still need to check that a lambda-registered factory and a provider-class factory behave the same when a fragment is recreated.

The test should run the graph from checkout_graph against a local BackendServer. It should open the type sheet, pick a plastic card, enter the number and PIN, and see the validated card with its face value against the order total. Then it should pay and confirm that the backend refuses the same card on a second attempt. That exercises the type, input and info bindings, the shared repository, and the validate and payment endpoints together.